The transaction success page currently shows the full summary breakdown, including the transaction code, inline. We want the page to show a detail button that opens a half modal with that breakdown and can be closed to return to the page. The same applies after a loyalty redemption. Switching a postpaid bill to card auto-debit should also behave better. The user first confirms the change, and must accept the terms before the confirm button is enabled. The page then shows a bill estimate and a full-screen notice once the new method is saved. Without these, the flows are cramped and give the user no clear feedback.

This component is the single place where pages get their routers and view models get their factories. The injection method is a long instanceof chain. For CCFormPage it calls setRouter with a CreditCardNavigator, and for BillingPaymentMethodPage it calls setRouter with a CreditCardFormNavigator. The view-model registration block maps BillingPaymentMethodViewModel to BillSummaryFactory, which is built from the third and fourth billing use-case factories over billingRepositoryProvider. The new screens are a card-information half modal in the card form, a transaction-detail half modal on the success page, and a change-payment-method full modal. None of them is reached by this chain yet, so any of them that reads its router fails at runtime. BillingPaymentMethodPage now also asks the factory for a BillingEstimateViewModel, which nothing here registers.

The fix is to add an instanceof branch for each new modal. CardInformationHalfModal gets a CreditCardNavigator, SuccessTransactionDetailHalfModal gets a TransactionSuccessNavigator, and ChangePaymentMethodFullModal gets app.nav.payment.PaymentMethodNavigator. The existing page branches use setRouter, but for the modals I assign the router field directly. That should work if the modals declare router as a public lateinit property whose backing field is exposed, and I still need to check each declaration. I put the branches before BillingPaymentMethodPage, which matters only if one of these classes extends a class checked later in the chain. I believe none does, but the hierarchy is worth confirming. ConfirmationUpdateBillingMethodQuarterModal gets no branch here, so I need to check that it really needs no router.

For the estimate, I register BillingEstimateViewModel with a BillDetailFactory. It wraps a SeventhUseCaseFactory over a fresh BillingUseCaseModule and the same lazy lambda to billingRepositoryProvider, matching how the neighbouring billing entries are built. BillDetailFactory and SeventhUseCaseFactory have to exist with matching constructors. The page merges estimationViewModel.isLoading into its combined loading state, so that flag must always hold a value.

Tests should pin down three flows. Tapping detailButtonView on the success page must reach the transactionDetailHalfModal destination and show the transaction code in that modal's breakdown. btnClose must return to transactionSuccessPage. In the billing flow, the confirmation button must stay disabled until the terms checkbox is ticked. The loyalty redemption must find the detail modal after the detail button is clicked.